When an order-list request gets a response with no usable list, the order screens in OrderPView never receive a clean failure callback. Both order-list requests should report onDataResultFailure for the request tag whenever the parsed list is missing, instead of breaking the stream.

In both order-list requests, the mapping step checks whether otherOKHttpResult has status 2 and calls handleTokenError if so. It then returns boolean1, which is probably the parsed list and can be null. The observer has an @NonNull parameter, so this is probably RxJava 2, whose map operator rejects a null return and routes it to onError. As a result, onNext never sees the null, and its existing orderBeans == null branch, which calls onDataResultFailure, cannot run.

The fix is to keep the stream non-null by returning otherOKHttpResult when boolean1 is null. onNext then only treats the value as the list if it is actually a List, and otherwise uses null, so the existing failure path handles it. I prefer this to putting failure logic in onError, because that would mix missing data with real transport errors. I apply the same change to both methods. A status-2 response still calls handleTokenError before anything is returned. A test should check that a response with no list calls onDataResultFailure exactly once with the right requestTag, and that a valid list still reaches the success path.